When a forklift product is opened, its video tab and the related learning-file and sample tabs can show stale or inconsistent lists, and sometimes crash. This happens especially when the list is refreshed, or when the app falls back to data saved on the device. The lists should always reflect the current data, including files downloaded on an earlier visit and listed while offline, without the list and its adapter getting out of step.

In ForkLiftVideoFragment the database runnable loads ForkliftVideoLabelEntity rows on a background thread and then calls clear and addAll on mdatalist right there, before it posts message 0 to mYHandler. That list backs an adapter on the UI thread, so the adapter can see its data change with no notify. RecyclerView or ListView then hits inconsistency errors, or draws a half-filled list. onPreExecute has the same flaw in a milder form: it clears mdatalist without telling the adapter.

My fix is to keep every change to mdatalist on the main thread. The runnable only reads the DB and puts the list in message.obj, and only when it is non-empty. handleMessage does the clear and addAll, then calls notifyDataSetChanged. A null obj leaves the current contents alone, as the old code did when nothing was found. onPreExecute notifies right after it clears. I could post a Runnable instead, but the Handler is already there. The information and sample fragments mutate their lists from worker threads too, so they get the same treatment, and the sample tab also falls back to local files when the request fails. Tests should check that a downloaded learning file is still listed offline.